When Bluetooth is off and I tap the search text or the "搜索蓝牙" button on the Bluetooth device selection screen, I only get a "请打开蓝牙" toast. The system dialog to turn Bluetooth on never appears, so the search button does nothing useful. Tapping should bring up that dialog. If I refuse it, it must not keep popping back up whenever the window regains focus. Turning Bluetooth on from the dialog should not start a scan before location/Bluetooth permission has been answered. A denied permission request should not go on to check Bluetooth, and a destroyed screen should not linger as the stored activity.

Today initBluetooth() toasts "请打开蓝牙" whenever the adapter is disabled. It only fires ACTION_REQUEST_ENABLE in the branch where isDiscovering() is true, and a disabled adapter is probably never discovering. So the enable prompt is effectively dead code. That is the reported bug: taps on the search text or the "搜索蓝牙" button just toast.

I can't simply make initBluetooth() always request enabling. It is also called automatically from the focus-change handler once oncePermission is set, and from the other automatic path near the end of the check flow. The enable dialog is its own activity, so refusing it returns focus to this window, and that would fire the prompt again in a loop. I'll give initBluetooth a boolean askEnable. The two user-tap listeners pass true. The focus gain and the other automatic call pass false, so they keep just the toast and the gray "open" label handling. The isDiscovering() check goes away because it never meant anything for a disabled adapter. I'll also document the parameter in the Javadoc.

Once the prompt actually appears, onActivityResult with RESULT_OK becomes a real path, and it calls searchDevices() unconditionally. On a first tap that can happen before the runtime permission request has been answered. Scanning then would run without permission, and the permission flow would start a second scan afterwards anyway. So I'll only call searchDevices() there when isGetPermission is true. Otherwise the regained focus triggers the permission request, and checkBluetooth does the search once it is granted. I'll keep clearing mBluetoothDevicesDatas and notifying bluetoothSelAdapter in both cases, and I'll rewrite the comment to explain why the search is conditional.

In the permission callback, checkBluetooth() currently runs whether or not allGranted is true. That means a denial still goes on to touch the adapter and possibly scan. I'll gate it on allGranted. Whatever already happens for the denied case in that callback stays as it is.

Separately, onDestroy unregisters the receiver but leaves the static activity field pointing at this instance, which keeps a destroyed Activity reachable. I'll null it, but only when it still refers to this. A newer instance may already have overwritten the field, and I must not clear that one. I should still look at where activity is read, to make sure nothing depends on it staying non-null after destroy.

For testing, with Bluetooth off, tapping either control must launch the enable request exactly once. Refusing it and returning must show the toast and gray label without another dialog. Accepting before permission is granted must not scan until the permission is granted, and must then scan once. Denying permission must not call checkBluetooth. Destroying the screen must clear activity only when it matches the instance being destroyed. A device with no adapter should still take the null branch unchanged.